The Creator Suite screen is wired to the wrong building blocks. Its title slot uses a generic badge header rather than the Example Studio branding, and the screen sits in the plain screen scaffold rather than the tool card layout the rest of the photo tools use. The Creator Suite cell of the photo tools grid also has no way to show this screen, because it passes its own modifier type. The screen should look like the other tool cards, and the grid cell should be able to open it.

Right now creatorSuite builds a tagline, wraps BadgeHeaderContent(badge, (byte) 1) as the title lambda under key -704744531, and wraps BadgeMenuContent as the subtitle. It remembers an action keyed on the activity and passes everything to ScreenComponents.screenScaffold, with the dirty bits shifted left by 6 so the badge and modifier flags land in slots four and five. I want the title to come from BrandingComposable and the container to be ToolCards.card. I keep the lambda keys, the argument order and the flag expression (shifted & 0x1c00 | 0xd80186 | shifted & 0xe000, with 32) exactly as they are. That only works if card takes the same ten arguments followed by the changed and default ints. I still need to confirm that in ToolCards, and that BrandingComposable's (badge, byte) constructor picks the same variant.

The photo tools grid, in ToolboxSectionContent's kind 2 branch, calls this screen with a modifier typed as q82. One option is to change creatorSuite's own parameter type, but the restart block ComposeLambda3 re-invokes it with a Modifier2, and other callers probably do the same. So I am adding a thin static wrapper, render, that casts to Modifier2 and forwards $changed untouched. The cast fails if the grid ever hands over a q82 that is not a Modifier2, so I should check what the grid actually passes.

A test should check three things. The card receives the same strings, badge, modifier and flag values the scaffold did. The grid cell renders the Creator Suite card. And a recomposition through the restart scope still reaches creatorSuite with the original $changed.